In the utility class, getScreenSize keeps its result in a local named deviceType, even though the value is the screen diagonal in inches. The name misleads readers into expecting a device category. The local should be named for what it holds. Behavior must not change.

Right now getScreenSize reads the display metrics and computes the width and height in inches as pixels divided by xdpi and ydpi. It takes the diagonal with Math.sqrt, casts it to float, stores it in deviceType and returns it. If anything throws, it logs and returns the initial 0. The name deviceType looks left over from some other purpose, and it suggests a classification rather than a size. I'm renaming the local to screenSize in its declaration, its assignment and the return. It is a method-local variable, so no callers are affected.

I'm leaving the log tag "CommonUtil" and the "deviceType:::" text in the catch message as they are. Rewording them could be a separate decision, since something may be filtering on that text. This matches the other naming cleanups elsewhere in the codebase. No new test is needed beyond confirming that it still compiles and still returns 0 when an exception occurs.